The music and photo container classes expose their Android context through an accessor named `getmContext()`. That name leaks the field's "m" member prefix into the public API and reads like a typo next to ordinary Java getters. It makes call sites look odd and invites confusion with a conventional `getContext()`. The music and photo containers should expose the context under the conventional getter name. Every internal use that looks up string resources should go through that name. Behaviour must not change: the same context is returned and the same labels are resolved.

Right now MusicContainer has a one-line accessor, `getmContext()`, that returns `mContext`. The class calls it in several places to reach resources. `getAllSongsFromArtistsContainer` uses it to fetch the `new_label_music_all` string. The track-to-artist path uses it to fetch `new_label_genre_unknown` when a track has no artists. `addAndCreateMusicTrackToArtistAlbum` uses it for both the "all" folder label and the unknown-album fallback. PhotosContainer has the same oddly named getter. Nothing is functionally wrong. The problem is that the name bakes the Hungarian-style field prefix into a public method.

I'm renaming the method to `getContext()` in both classes and updating every caller inside MusicContainer to match. One alternative would be to add `getContext()` and keep `getmContext()` as a deprecated delegate. That buys nothing unless external code depends on the old name, and keeping both leaves the clutter in place. Another option is to have the internal calls read `mContext` directly. That would also work, but going through the accessor keeps the existing style, and the change stays a pure rename.

The main thing to check is whether Container, or some interface the class implements, already declares a `getContext()`. If it does, the new method becomes an override, and its return type and visibility must be compatible. That still needs a look. I also have to search the whole project for other callers of `getmContext()` on either class, such as adapters, activities, or listeners. Any call I miss fails to compile rather than misbehaving, so the compiler will catch it. The javadoc on the Photos getter still says "@return the mContext". That text is harmless and can stay as it is.

No behaviour changes, so a test only needs to confirm that `getContext()` returns the context passed to the container. It should also confirm that resolving an artist container still produces folders labelled with the `new_label_music_all` and `new_label_genre_unknown` strings. A track with no artists and a track with a null album are the two cases that exercise the renamed calls for the unknown label.